Image loading across the app goes through an in-house `ImageLoader` wrapper. Thumbnails, GIF previews, banners and app icons should all be loaded with the standard Glide library instead, so the project depends on one well-maintained loader rather than custom glue. Every screen should keep showing the same images.

In `MyCreationAdapter.bindHolder`, I build an `ImageLoader` request from `ImageLoader.with(context).load(gifItem.getPath())` and call `into(holder.imageView)`. I want to move every call site to Glide. `FileListAdapter`, `AlbumSelectAdapter`, `ImageSelectAdapter`, `AdActivityFirst`, `Local_Interstitial` and the GIF preview activity all use the same chained calls, including `placeholder`, `centerCrop` and `asGif`, so the swap is mostly mechanical. Once nothing uses the wrapper, it can probably be deleted, but I still need to check for remaining references.

Here I keep the intermediate variable and type it as Glide's `RequestBuilder<Drawable>`, which is what `load` returns after `with`. That means importing `Drawable` along with `Glide` and `RequestBuilder`. The path goes through unchanged. A check should confirm that each list thumbnail still shows, in particular for the plain paths here compared with the "file://" URIs in `FileListAdapter`.